The device info parser no longer compiles against the current API beans. When it builds a scanned device, it sets the attributes' colour mode and the device's display name through property names that AttributesBean and NameBean no longer use. The parser should build devices again with the same defaults as before: HSL colour mode, and a name made of the type and deviceId.

Right now DefaultDeviceInfoParser seeds every device with lamp attributes, passing ColorMode.HSL.name to AttributesBean as colorMode. Once the scan record has resolved the type, it builds the display name by passing "${device.type} ${device.deviceId}" to NameBean as customName. The surrounding code in this module is being aligned with the API's real parameter names: CommandBuilder now takes dstAddress, opCode and param; the OTA listeners take non-null progress and extData; and the manager exposes deviceList as a property. So these two call sites probably fail for the same reason, and the beans probably call the fields colorModel and nickname.

I'm renaming only the named arguments. The values and their order stay as they are: the HSL default, a null type still printing as "null", and the name still being built after type resolution. I'll still check whether other constructions of AttributesBean or NameBean in the project use the old names. A test should parse a scan record and check that colorModel is "HSL" and nickname is "<type> <deviceId>".